The alert log list is updated from the network thread. When a page reply arrives, the entries are cleared and refilled off the UI thread, and only the refresh call runs on the UI thread. The list can therefore change under a RecyclerView that has not been told about it. Separately, a failed page request leaves the page indicator on the page that was requested, even though the entries on screen are still the old ones.

The list should change only on the UI thread. After a failed request, the indicator should show the page the user is actually looking at.

At present, onResponse in getAlertLog calls adapter.clear() and adapter.addAlertLog() inside the OkHttp callback and sets the empty text to blank there too. Only notifyDataSetChanged is posted through runOnUiThread. The paging handler sets binding?.currentPage = page - 1 straight away, before the reply comes back. A successful reply writes that page again, but onFailure only changes the empty text, so after a failure the indicator points at a page that never loaded.

My plan is to parse the JSON into a local ArrayList<AlertLog> on the callback thread. Then, inside the existing runOnUiThread block, I will clear the adapter, add the parsed logs, blank the empty text and notify. An empty list still leaves the entries as they were. For the failure case, I will capture binding?.currentPage before enqueueing and write it back on the UI thread in onFailure. I keep the page advancing at once, so the UI still feels responsive, and I restore it only on failure. The alternative of setting the page only on success would delay the indicator.

onFailure still calls adapter.emptyText off the UI thread, and that probably deserves a look later. The test should check that after the page-2 reply has arrived, but before the main looper runs, the adapter still holds page 1's 16 rows, and that it switches to 3 rows once the looper settles.